The note screen reaches the list widget and the alarm receiver only through hard-coded class-name strings, with comments saying those classes arrive "with issue 9". Those classes now exist in the app. The string references are fragile: a rename or package move would silently break widget refreshes and alarm on/edit/off broadcasts, with no compile error and only a swallowed exception or a dropped broadcast at runtime. Widget updates and alarm scheduling from a note should point at the real classes so the compiler checks them. The stale comments should go.

Today updateWidgets builds an explicit intent with setClassName(this, "com.alvilio.note.widget.NoteListWidget"), sets ACTION_APPWIDGET_UPDATE, and looks up widget ids through a ComponentName built from the same string. turnAlarmOn, the edit-alarm method, and turnAlarmOff each set the target with setClassName(this, "com.alvilio.note.receivers.AlarmReceiver") before sendBroadcast. The comments explain this was a stopgap until those classes landed with issue 9. Now that NoteListWidget and AlarmReceiver are part of the project, the strings are just an unchecked duplicate of the class names. If a name drifts, the code still compiles. The widget lookup would then return no ids inside a try/catch, and the alarm broadcasts would go nowhere.

I want to use class references: Intent(this, NoteListWidget.class), ComponentName(getApplication(), NoteListWidget.class), and setClass(this, AlarmReceiver.class). That needs imports for com.alvilio.note.receivers.AlarmReceiver and com.alvilio.note.widget.NoteListWidget. The alarm intents must stay explicit, because they target the receiver declared in the manifest.

I considered registering AlarmReceiver dynamically in the activity and sending implicit "broadcast.alarm.*" actions. I'm rejecting it: from API 34, context-registered receivers need an export flag. The receiver's lifetime would also be tied to the activity, which is wrong for alarms that must fire later. I'll rewrite the comment in turnAlarmOn to give that reason in place of the issue reference. I'll also drop the issue note in updateWidgets.

The runtime behaviour should be unchanged. The actions, the DATE_INTENT and OLD_DATE extras, and EXTRA_APPWIDGET_IDS stay the same, and only how the component is named changes. I should check that the manifest entries still match these classes' packages and that nothing else in the app still uses the string form. That check is a project-wide search, since no other code file is being changed.

A test should verify three things:
- the broadcasts from turnAlarmOn, the edit-alarm method and turnAlarmOff each carry a component equal to AlarmReceiver's with the expected action and extras;
- the widget update intent targets NoteListWidget with ACTION_APPWIDGET_UPDATE;
- the ids passed in EXTRA_APPWIDGET_IDS come from AppWidgetManager for that component.